When a user picks a device in the connect screen, the selected device's info is persisted by calling a krealmextensions function with the unclear name `p`. It should be persisted through the library's normally named save call. That makes it clear the record is stored before connecting.

In DeviceConnectClickListener, once the user picks a device, the code fills deviceInfo. It clears handDisConnect and copies deviceType from bluetoothDeviceInfo. It then persists the object by calling `p()`, imported from com.vicpin.krealmextensions. Then it releases, logs, and moves the state to "CONNECTIONNTING". The name `p` says nothing about what it does, and it depends on that odd import. The intent is clearly to write the Realm record before connecting. I'll switch the import and the call to the library's `save` extension, which is the usual way krealmextensions persists a RealmObject. Since deviceInfo is nullable, the safe-call stays and a null object is still skipped.

Other files that import or call `p` the same way probably need the same rename. I need to grep for that before the old name goes away. A test should check two things. After a click, the stored device record has handDisConnect false and the chosen deviceType. And a null deviceInfo doesn't throw.